The review form test stops once a five-star review is saved by the test backend. It never checks what comes after that, which is the offer to rate the app in the store that a delighted customer should get. A customer who taps the action on the "review sent" confirmation and agrees in the dialog should be sent to the app's market page, and the form should close. Nothing guards that path today, so it could break without any test failing.

The existing five-star test fills in the form, submits it, and checks that the form is still open and that the last stored review for the product has rating 5. After that it stops. The follow-up flow the app offers is untested: a snackbar-style confirmation whose action label is R.string.snacbark_action_review_sent, then a dialog inviting the customer to rate the app. I am extending this test instead of writing a new one because the state it ends in is exactly where that flow starts.

Once the review is confirmed, I click the snackbar action by its text using Screens.click and let the app settle. I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and press its positive button. The dialog is probably the appcompat kind, since the other job tests cast the same way, but that still needs a look against the production code. Then I assert two things. The next started activity's data string must equal "market://details?id=" plus form.getPackageName(). The form must be finishing. Building the expected URI from the package name keeps the test free of a hard-coded application id.

The test needs new imports: shadowOf, AlertDialog, ShadowDialog and Screens. The class comment should also mention the rating offer. One edge case is that getLatestDialog returns null if no dialog appeared, which would fail with a NullPointerException rather than a clear assertion. I accept that, because the asserts right after it already state what is expected.